The gift tab adapter gets its selected and unselected text colors from the room dialog's catch-all factory, through two numeric type codes. The colors should come from a provider that belongs with the gift tab widget. The dialog factory should then stop handling those codes, so each piece owns its own concerns.

Today GiftTabAdapter declares unselectedColor and selectedColor as lazy properties in LazyThreadSafetyMode.NONE. Each is backed by RoomDialogProvider with codes 16 and 17. That provider is a Function0 that switches on an integer. For 16 and 17 it resolves color_ff595957 and white from the app context through ColorUtils. So the gift widget depends on a dialog package and on two magic codes in a large switch. This matches the earlier move of kind 21 out to CoupleTopAdapterProvider. I will give these colors their own provider in the gift widget package and keep the lazy delegates as they are, swapping only the initializer. Inlining ColorUtils calls would also work. A separate provider follows the existing pattern and keeps the class doc's remark about the provider accurate.

In RoomDialogProvider I remove branches 16 and 17 and the ColorUtils import, and I update its header comment. An edge case to keep in mind: the provider sends unknown codes to a search history object. Any other caller that still passes 16 or 17 would silently get the wrong type, so I still need to search for such callers. A test should check that the new provider returns the same two color ints for 16 and 17.